The plain coupon list still sends the shared coupon renderer a prize value and a result mode that only matter on a prize-result screen. The list should bind coupons without that result-specific state, keeping the renderer's list use simple and rows looking as they do now.

Right now both coupon branches in CouponAdapter do the same thing: the first view type, and the CouponsBean case under type 3. Each one calls renderer.setUseMode(showDetails) and then bindCoupon with the holder, the item, false and mCouponClickListener. Each one also passes prizeValue = null and resultMode = resultMode. The prize value is always null here, so the list never uses it. The renderer's bindCoupon is probably losing those two parameters, which means these calls must stop passing them or they will not compile.

I could keep the parameters with default values so the call sites stay unchanged. That would leave result-only arguments on a list path that has no use for them, so I am dropping them instead. The setUseMode call before each bind stays, because one renderer serves every row. I still need to check whether the adapter's resultMode field is used anywhere else. I also need to update any other callers of bindCoupon.

A test should show that both view types still render correctly with showDetails on and off. It should also show that clicks still reach mCouponClickListener.